The reservation history calls (ongoing, future and past) and the two car-type group lookups make callers pass a non-null search query or car tag. Callers often have no search text or no plate number to give. They should be able to pass "nothing" for these values, the same way they already can for dates, car id and car model id, without having to invent an empty string.

Right now getOngoingReservations, getFutureReservations and getPastReservations take searchQuery as a non-null String. Their date bounds, dateFrom and dateTo, are already nullable. In getCarTypesGroups, carId and carModelId are nullable but carTag is a plain String, and getCarTypesGroupsAvailable has the same mismatch. A caller with no query or no tag has to make up a placeholder, probably "", and an empty value then means something different from an absent one. The fix is to make searchQuery and carTag nullable in the NetworkRepository interface and in NetworkRepositoryImpl together so the overrides still match. I prefer this to giving the parameters defaults, because nullable types match how the sibling parameters are already written.

Before I do it I need to check how each body uses these values. The comment in getCarTypesGroups says there is no connectivity pre-check and that car id and model id may be null. Null now needs the same care as those ids, for example leaving the query parameter out rather than sending the word "null". Other callers, fakes and mocks of NetworkRepository also need their signatures updated. The interface KDoc still says searchQuery is non-null and should be corrected. A test should check that passing null for searchQuery and for carTag builds a valid request, and that non-null values are passed through unchanged.